When a search finds nothing, the web-search fallback sends the query with spaces encoded as %20. It should use the usual form encoding, so "xylophone zebra" goes out as xylophone+zebra. Query text is also not shielded consistently: an ampersand typed into a search should stay part of the searched term, and the spell suggestion should still correct the misspelled words around it.

At present the no-results path builds the web-search request with the query percent-encoded, so spaces become %20. The test for that path waits for a request containing "search?q=xylophone%20zebra". I want query strings form-encoded everywhere they go into a URL. That makes spaces "+" and keeps characters like "&" escaped so they cannot split the parameter. I would rather have one shared form-encoding helper than patch this single call site. The other external lookups should probably go through it as well, but that still needs a look. The translation tests now expect the "[en] " prefix instead of "[eng] ", so the language code sent to the translator changes too, and the tab test has to follow.

In the search test I change the expected request to xylophone+zebra. After the existing golden-harbor search I add a check that SpellSuggest.suggest("goldn & harbor", null) returns "golden harbor". That pins down that an ampersand survives into the suggestion request and that the misspelled word is still corrected. The import for SpellSuggest comes along with it.